In the order-creation result handling, the list of selected attribute values that gets passed to the next screen sits in a local variable named just `list`. The name gives no hint of what it holds. The intent extras code is hard to follow because of it. Please give it a name that says it holds the order's attribute values, without changing any behaviour.

When the status is "ok" and `result.order` is non-null, `CreateOrderTask` builds a `List<AttrValue>` from `SubmitOrderActivity.getSelectedAttrs(activity)`. It skips unselected entries ("-1"), and for per-quantity prices it multiplies by the item count. It then puts that list into the intent under the `...intent.extra.TYPE` extra, cast to `Serializable`. The variable is called `list`. Because the extra key is the generic "TYPE", nothing at the `putExtra` call says what the payload is. Renaming the variable to `attrs` fixes that locally. Renaming the extra key would also change what the receiving activity reads, so I'm leaving the key alone. This matches the naming cleanup going on elsewhere, such as `params`, `status` and `dealId` replacing vague parameter names.

Only the declaration, the `add` call inside the loop and the `putExtra` argument change. The loop logic, the cast and the key stay the same. Nothing else in the file should depend on this local. There's no behaviour to test beyond the task still compiling and the next screen still receiving the same attribute list under the same key.